The repository sync test registers the stock Android media provider class as its content provider. That class is not a dependency we want our unit tests to rely on. The test should run against a media index we control, registered under the standard MediaStore authority, so it keeps exercising the sync behaviour without that external provider.

Right now `syncKeepsUserStateOfStayingFilesAndDropsVanishedOnesOnlyAfterANonEmptyScan` calls `Robolectric.setupContentProvider` with `com.android.providers.media.MediaProvider` and a hard-coded "media" authority. It then creates a Download folder under external storage with a small PDF and checks that the repository keeps user state for files that stay and drops vanished ones only after a non-empty scan. Depending on the framework's MediaProvider ties the test to a class we don't own. The literal "media" string can also drift from what production queries use.

I'll point the test at `ProgramRunner.MediaIndex`, a provider nested in our own code, and register it under `MediaStore.AUTHORITY`. That keeps the authority in step with the constant the app resolves against. That class has to exist and answer the queries the repository issues, which probably means file rows with path, MIME type and size. I still need to check that it actually returns the files written under the Download directory. The test should still pin down that staying files keep their state and that removal happens only when the scan is non-empty, not after an empty one.